The recipe memo screen has fallen behind the APIs around it. The design system has renamed its loading screen and some component parameters, the delete-all confirm dialogs take a different dismiss parameter, and the history model now probably exposes its title as `name`. Until the screen is updated it does not build. A Java-side wrapper also needs to build the memo and history sections into a list scope, but those sections are locked inside a private composable's lambda. The screen should build again, look and behave exactly as before, and have sections that can be reused from Java.

Today `RecipeMemoContent` shows `LoadingScreen` until both `memos` and `histories` have emitted. It shows `ZenveraEmptyRecipeMemos` when both are empty, and otherwise it shows the private `RecipeMemoList`. That list's `LazyColumn` body builds both sections inline. Each section gets a header with a delete-all button, but only when the section has rows. Then come its rows, keyed with a section prefix, and a row click logs first and then calls the navigation callback. The dialogs are called with `onDismissRequest`, the empty state with `onClickSearch`, and history rows read `item.recipeName`.

Part of this work is just catching up with renamed APIs. The loading screen is now `ZenveraLoadingScreen`, and other screens use the same `Zenvera`-prefixed names, such as the progress components in the subscribed-shop editor. The dismiss callback on `DeleteAllRecipeMemosConfirmDialog` and `DeleteAllRecipeHistoriesConfirmDialog` becomes `onDismiss`. The empty pattern's click becomes `onClick`. `RecipeShowHistory` probably exposes `name` now, so history rows read that for both the title and the value passed to `onClickRecipeHistoryItem`. I still need to confirm each of these against the current signatures rather than assume them.

The bigger need is reuse. The section-building code lives inside a trailing lambda whose receiver is `LazyListScope`, and Java cannot call that lambda. I'll move the body into a public top-level function that takes the two lists and the four callbacks, with the scope as an explicit last parameter. `RecipeMemoList` will then just call it with `this`. I considered making it an extension on `LazyListScope`, since that is what the surrounding code implies. But from Java the receiver becomes the first argument, and the wrapper expects the scope last, so a plain parameter at the end is clearer. The function itself is not `@Composable`, because the LazyList DSL isn't. The `stringResource` and row composables stay inside `item`/`items` content lambdas, which are composable. It does need `@OptIn(ExperimentalFoundationApi::class)` because of `animateItemPlacement`. I'll also make `RecipeMemoList` internal rather than private, probably so previews or tests in the module can reach it. The subscribed-shop editor gets the same treatment, with its body pulled out over a `LazyListScope`.

One risk stands out. The new function orders its parameters differently from `RecipeMemoList`, and the call passes them by position. There are two `() -> Unit` delete callbacks and two `(Long, String) -> Unit` click callbacks, so swapping a pair would still compile and would silently wire the memo header to history deletion. I'll check the positional call carefully and keep the memo/history pairing consistent.

Behaviour has to stay the same. The prefixes `recipe_memo_` and `recipe_show_history_` must survive so a recipe in both lists doesn't collide. A recipeId repeated within one list would still collide, as before. Headers still appear only for non-empty sections, and logging still happens before the callback. Loading still waits for both flows to emit, and the empty screen still needs both lists empty.

Tests should pin these points down. A null list in either position shows loading. Two empty lists show the empty state, and its click reaches `onClickAddRecipeMemo`. With only memos there is no history header, and the reverse holds too. The same recipeId in both lists renders without a crash. Each delete-all button triggers its own section's callback, which catches any swapped arguments. A history row click passes the recipeId together with `name`.